When the prepare screen's view is torn down and rebuilt, for example after navigating away and coming back, the screen stops reacting to permission and dialog state changes. The view model keeps publishing updates, but nothing on the screen responds, so permission prompts and dialog changes are silently lost until the fragment itself is recreated. Every new view of the fragment should receive permission state and dialog state updates just as the first one does. Setup that is meant to happen only once, such as showing the initial dialog, should still happen only once.

Right now `onCreateView` does all of its setup inside the `binding == null` branch. That branch inflates `fragment_first_page`, creates the view model, and attaches two observers. `permissionState` is routed to `PrepareCallback` 0 and `dialogState` to `PrepareCallback` 1, both through `ForwardingObserver`. Only after both are attached does it call `showDialog()`. On any later call the binding already exists, so the method returns the cached root and skips all of it.

The two observers are registered against `getViewLifecycleOwner()`, not against the fragment. When the view is destroyed, that owner reaches its destroyed state and the LiveData drops both observers. On the next `onCreateView` a fresh view lifecycle owner exists, but the cached binding skips registration. From then on, nothing listens to either state. The comment that says later calls avoid "re-registering observers" describes exactly the cause.

I could bind the observers to the fragment's own lifecycle and keep them in the first-call branch. But the callbacks touch the view, and the fragment outlives it, so updates could then land while no view exists. The better fix is to keep the view lifecycle owner and move the registration after the `binding == null` block, so it runs on every call. `showDialog()` stays inside the block, because it is one-time setup.

Duplicate observers should not build up. Each registration is tied to a view lifecycle that removes its observers when it ends, so at any moment only the current view's pair is attached. One side effect is that LiveData hands its latest value to each newly attached observer. After a view is rebuilt, both callbacks will probably fire right away with the current state. I still need to check that `PrepareCallback` handles a repeated value cleanly and does not, for instance, raise a second prompt or dialog. If inflation fails, the exception is recorded, not rethrown. If setup fails before the view model exists, the new block hits the uninitialized `viewModel` path and throws, and the same catch records it. The comment on the first-call branch also needs updating so it no longer claims observers are registered only once.

`CameraFragment` has the same pattern with `readyState`, registered only on first setup while `viewState` is registered every time. It should get the same change so both observers follow the current view lifecycle.

A test should create the fragment, destroy and recreate its view while keeping the fragment, then post new values to `permissionState` and `dialogState`. It should check that callback 0 and callback 1 each run exactly once per update, and that `showDialog()` ran only on the first view creation.